The shop panel code and the item data behind it are hard to follow because the field names say the wrong thing. A shop's show id is read from a field called `cost`, the price from `rate`, the required contribution from `duration`, and a stack's count from `castTime`. An item type's kind is called `order` and its variants `subItems`. Reading the shop logic, you cannot tell what is being compared or charged. I want the item type, item template and item fields named for what they hold everywhere they are used. Shop behaviour must stay exactly the same.

The shop panel works today, but it is only readable if you already know the data layout. filterItems walks `ItemTable.itemTypes[tabId].subItems` and keeps a variant when one of the entries in `ItemTable.shopShowIds[shopIdx]` equals its `cost`. That value is not a price. It is the id that says which shop lists the variant. The real price sits in `rate`, which drawing, buying and selling all use. buySelectedItem checks `duration` against `gameMain.scriptCounters[0]`, and the dialog it shows calls that value contribution ("Cống hiến"), not a time span. `castTime` on an Item is plainly the stack count: the arrow-key handlers clamp `cursor` against it, and sellPrice divides it by the template's `count`, which is really how many uses one unit holds. The type's `order` decides whether an item is equipment-like (0), usable (1), or a quest item (2).

The cause is just bad naming on three shared structures. Each wrong name is repeated at every call site. I will rename at the source and follow every reference. Adding comments or local aliases in the shop panel would leave the same confusion in ItemTable, GameWorld and the main menu, which read the same fields. My mapping: on the type, `subItems` becomes templates, `order` becomes kind, and `text` becomes imagePath. On the template, `cost` becomes showId, `rate` price, `duration` contribution, `count` useCount, `flag` imageId, `note` intro, `maxValue` levelLimit, and `kind`/`area` become typeIndex/levelIndex. On Item, `castTime` becomes count and `hits` becomes sockets.

One trap needs care. The template's old `kind` is its type index, while the type's old `order` becomes the new `kind`. If I rename in the wrong order, or with a blind search and replace, `item.kind` in the shop's draw loop could end up pointing at the wrong thing. I will rename the template's `kind`/`area` to typeIndex/levelIndex first, then rename `order`. After that I will check each `kind` reference by hand: in `ItemTable.itemTypes[...].kind` it means the type's category, and a bare ItemTemplate should have no `kind` left.

The arithmetic must not change in any way. sellPrice is still `count * template.price / 10`. For kind 0 the count is `slot.count / template.useCount`. remainingValue is still `template.price - slot.count / template.useCount * template.price`, and I keep its integer-division evaluation order exactly. The buy check stays `price * quantity <= GameWorld.coins`, and the contribution check stays a strict greater-than.

Other code must follow. ItemTable's loader, drawItem, getTemplate, createFrom, templateOf, getStat and describe use these fields, and so do the main menu's socket and kind branches. GameWorld has its own confusing names on GroundItem, EventArea, tasks and NPCs, and I will clean those in the same pass. I will check the remaining files that touch item fields, probably the hero inventory and the save/load code, before I call it done. Any field I miss should fail to compile, which helps here. A rename of `kind` that lands on the wrong class is the one case the compiler may not catch.

For tests, I want the shop's behaviour pinned before and after. filterItems should return the same templates, in the same order, for each tab and shop index. sellPrice and remainingValue should return the same values for consumable and non-consumable stacks. A purchase should be refused at equal contribution plus one and allowed at exactly equal coins. Quest items (kind 2) should still be refused when sold.